The currency adapter keeps its list in a field called stateList, a name that seems copied from another adapter and says nothing about currencies. This makes the class confusing to read. The field should get a name that matches what it holds, with no change in behaviour.

Currency_Adapter extends ArrayAdapter<Currency_getset>. Its constructor passes the caller's list to super and also stores that same list in a private field named stateList. getItem(i) returns stateList.get(i). The comment in the constructor states the intent: the field holds the caller's list itself, so later additions or removals show up here. The name stateList is misleading in a currency adapter, so I'm renaming the field to currencyList. That fits the class and the element type.

This is a pure rename. The field is private, so only the initializer, the constructor assignment and getItem use it. Callers and the public API stay the same. The aliasing behaviour stays as it is, and the constructor comment still holds. Country_Adapter has the same stateList naming, and it makes sense to rename that field to countryList in the same pass. Building the project is enough to confirm nothing else refers to the old name. A simple check would be that getItem(i) still returns the caller's list element at i after the list is changed from outside.